When a wrong question that has only three options (A–C) is reviewed in the error book, the page should show just those three choices. It should not show empty or placeholder rows for D or E. Questions with fewer than five options are common in the homework data, so the error book has to respect the actual option set. It should have a regression test so it stays correct.

The existing tests in HomeworkTest cover handing in homework and the charts. None of them checks how the error book (DoOnlineWorkErrorSubjectDispositionActivity) lays out the choices for a question with fewer options. I want a test that takes the shared backend record from OnlineWorkTest.record and strips optionD from its second question so it has only A–C. It then hands in answers that make that question wrong, logs in as the student, and opens the error book for student 5003, subject "2" (数学), with an errorCount of 1. The banner should read "1/1". The first page inside cg_questions_banner should have tv_choiceC visible while tv_choiceD and tv_choiceE are GONE.

Because the record comes from a shared backend fixture, mutating it could leak into other tests. So I remove optionD, keep the removed value, and put it back in a finally block whatever the outcome. Whether the activity already hides missing options still needs a look. If it does not, the view binding for the choices has to hide any row whose option is absent. The test should pin down both sides of that boundary, C still showing and D and E hidden, not just one.